The overlay animation presenter, like several sticker views and adapters, relies on in-house helpers to look up child views and to flag impossible switch branches. These helpers duplicate what the standard AndroidX and Kotlin runtime already provide. The presenter should use the standard equivalents so the private helpers can be retired, and its behaviour must stay the same.

Today the presenter inflates layout 2131624173 and calls ViewFinder.findChildViewById on the root to get the LottieAnimationView with id 2131428390. If that lookup returns null, it reports "Missing required view with ID: " plus the resource name and shows nothing. I want to keep that flow exactly as it is and only swap the lookup to the AndroidX viewbinding helper, which has the same name and the same null-on-miss contract. The sticker adapters and the text sticker canvas are moving to the same call, so all these files will agree. I still need to confirm the viewbinding dependency is on this module's classpath.

The default branch of the scale-type switch calls Assertions.fail() to mark a value that should never occur. I would rather throw kotlin.NoWhenBranchMatchedException directly, which is what the other adapters now do. That keeps the failure loud and drops the private assertion class. Once the branch throws, the return after it can no longer be reached, so it will not compile until that return is removed. A test should pin two things: a missing 2131428390 still produces the error report and no popup, and each known scale type still maps to the same ImageView.ScaleType.